Some local variables in ScrollText have names that say the wrong thing. The pixel-width accumulator in the line-wrapping code is written in snake_case, which does not match the camelCase used elsewhere in the class. In both paint routines, the variable called lineheight holds the y coordinate where the next line is drawn, not a height. Anyone reading the drawing loops could take it for a font-height value. I want these locals to have names that match what they hold. Behaviour must not change: wrapping, clipping and drawing should stay exactly as they are.

The constructor builds lines by appending characters to a StringBuffer and summing font.charWidth into fragment_len. A line is emitted when that sum reaches width-20 or when a backslash is read, and then the sum resets to zero. The value is a width in pixels. I will call it fragmentWidth so it follows the camelCase of the rest of the class. The trailing comment "fragment length in pixels" can stay, because it still describes the value.

The two paint methods have the same flaw. One uses textColor and the other uses dimTextColor. Each starts lineheight at 0, sets it to y, passes it as the y argument to drawString, and adds font.getHeight() to it after each line. So it is a running vertical position, and the name suggests it stores a height. I will rename it lineY in both methods. Renaming only one of them would leave the two near-identical routines inconsistent.

I am not merging the two paint methods into one helper, even though they are obviously duplicated. That would change structure and possibly clipping, because their setClip calls differ: the first leaves a margin for the border and the second uses x - 1, y - 1, this.width + 4, this.height + 4. The aim is a pure rename.

Edge cases:
- The local width in the paint methods shadows the field this.width. I leave it as it is.
- viewerline also keeps its name. Its only job is to stop the loop once it reaches lineCount - 1.
- These are all locals, so no other class and no reflective test lookup depends on their names.

The same cleanup is happening in other classes, such as the renamed fields in AboutScreen. For those, the field names tests read through Game.field do have to be updated. ScrollText has none of that. Existing tests of wrapping should keep passing unchanged:
- empty text produces no lines
- text that ends exactly at a break adds an empty last line
- a backslash forces a break without being added to the fragment